On the student card screen, when I scroll from a card whose school offers renewal options to a card whose school offers none, the pay button still goes on to payment using the option picked for the earlier card. It should instead ask the user to choose a renewal type and stay on the page, so a card is never renewed under another school's plan.

In StudentCardActivity, Success(List<StudentPayMode>) selects the first option and stores it in payMode when the list is non-empty. When the list is empty, it leaves payMode alone, and the comment says so outright: "an empty list keeps the previous payMode". So after the user scrolls to a card with no options, payMode still holds the last school's option, and the pay click probably goes through with it. The fix is to set payMode to null whenever a non-null list comes back, before choosing the first entry. The click handler presumably already shows "请选择续费类型" when payMode is null, which the test will confirm. That is simpler than having the click handler compare the mode against the current card's school. The comment also needs updating.

For the test, I edit the fake server state so card 868120300000022 belongs to student c2, and give the second child school s2. I wait for two renewal options on the first card, scroll listCard to position 1, and wait for the options adapter to report zero items. Then I click linearPay and assert that the toast "请选择续费类型" appears and that no activity was started.